The velocity-history fields on TouchPointer have misleading names. `pressTime`, `holdX` and `holdY` suggest the time of a press and a long-press position. In fact they hold a pending history sample that is later promoted to `prevX`, `prevY` and `lastTime` to work out release velocity. `MIN_TAP_INTERVAL` reads like a tap-detection threshold, but it is the minimum spacing between history samples. The fields and the constant should be renamed so they say what they actually hold. Anyone reading or extending the fling and velocity logic keeps mixing these up with the tap and press state. Behaviour must not change.

Today, on pointer down, the code zeroes `pressTime`, `holdX` and `holdY`, and `lastTime` starts at the down time. `updateHistory` then does two things while the pointer is down or just released. It promotes the pending sample into `lastTime`, `prevX` and `prevY` once `pressTime > downTime` and at least `MIN_TAP_INTERVAL` (0.10 s) has passed since it was taken, and then zeroes `pressTime`. It records a new pending sample from the current `x` and `y` when `lastTime > pressTime` and 0.10 s have passed since `lastTime`. `reset()` also zeroes `pressTime`. The doc comments already describe these as "the pending history sample" and "Min seconds between history samples". Apart from a few inline comments that say "Hold" or "Press", only the identifiers still talk about presses, holds and taps, so the naming is the whole problem.

I'll do a plain rename. The time becomes `sampleTime`, the position becomes `sampleX` and `sampleY`, and the constant becomes `SAMPLE_INTERVAL`. The inline comments that say "Hold" or "pressTime" get matching wording. I'm not going to group the three values into a small sample object. That would be the tidier model, but it adds an allocation or a new type on a per-frame path and changes the public field layout more than this needs. More comments alone wouldn't help either, because the doc comments are already right and the names still mislead at every use site.

The logic has to stay exactly as it is. The 0 sentinel for "no pending sample" and the `> downTime` guard that skips it stay the same, and so does the chained assignment that mixes a double time with float positions. Right after a promotion, both steps can still run in the same call. These fields and the constant are public, so anything outside this class that refers to `pressTime`, `holdX`, `holdY` or `MIN_TAP_INTERVAL` will stop compiling. I still need to search the project for such references and update them in the same change. I also need to check that nothing looks these names up by string, for example through reflection or serialisation.

A pure rename needs no new behaviour tests. It is still worth having tests that pin the timing. After a down, no sample should be recorded before 0.10 s. A sample should be recorded once 0.10 s has passed since `lastTime`. It should be promoted to `prevX`, `prevY` and `lastTime` once it is at least 0.10 s old. `reset()` should leave the sample time at zero. Those checks guard against a slip in the conditions, such as swapping which field is compared with `lastTime`.